The ad reporting code no longer builds against the current base library. AdRevenueTracker and its neighbouring reporters still reach storage through the core `MmkvProvider` utility and log through `Logger.d`. The library probably no longer offers these under those names. Related calls such as `ServiceProvider.getService` and the file logger's `write` are in the same position. The tracker should compile again and keep its current behaviour. That means the same MMKV store, the same daily reset, the same ARPU calculation and the same debug output. Until this is fixed the module cannot be shipped with the updated core.

AdRevenueTracker opens its MMKV store in a field initializer. It does this through a fully qualified call to `com.telmeno.core.base.utils.MmkvProvider.getMmkv`, passing a decoded store id. In the ecpm reporting path it takes the write lock and then does the following:
- resets `impressionCount`, `totalEcpm` and `arpu` when `lastDate` is not today;
- increments the count and adds the incoming decimal to `totalEcpm`;
- computes a new ARPU as `totalEcpm` × 100 ÷ 1000 with scale 3 and `RoundingMode.UP`;
- calls back with the new value only when `isFirstToday()` holds and the value differs from the stored `arpu`.

Around every step it emits `Logger.d` calls with decoded prefixes.

The problem is not in that logic. The tracker depends on base library entry points that the rest of this refactor is moving away from. The other reporters (AdShowCounter, AdCounter, RevenueTracker) and UserLoginManager are dropping their `MmkvProvider` imports, and `ServiceProvider` is giving way to `ServiceManager`. The debug logger probably now spells its method `debug` rather than `d`, and the file logger's method is `appendLine` rather than `write`. This tracker is one of the places that would otherwise fail to compile, or would stay tied to a utility the library is shedding.

For storage I route through the package-local `MmkvHelper.getMmkv` rather than a renamed core utility. MmkvHelper already wraps the lookup with a timing check. It is itself switching to call `MMKV.mmkvWithID` directly, so every reporter ends up with one local way to open a store and no core utility in between. Because MmkvHelper sits in the same package, the tracker needs no new import, and the fully qualified reference simply goes away. I keep passing the same decoded id, so the tracker still reads and writes the same store.

One thing still needs a look: whether `MMKV.mmkvWithID` opens the store in the same mode the old provider did. If the old utility used a multi-process or other mode, data written under the old path might not be visible. That would silently reset counters after an upgrade.

For logging I swap each `Logger.d(TAG, …)` for `Logger.debug(TAG, …)` with identical arguments. Each message and its position relative to the state changes stay put. The logs still show the values after the reset check, after the increment, and for the new ARPU, and the lock scope does not change. I am not reworking the decimal arithmetic, the `isToday` / `isFirstToday` checks or the callback condition. Mixing behaviour changes into an API migration would make regressions hard to spot.

Beyond this file, every other caller of the retired names in the module has to move in the same pass, or the build stays broken. That covers remaining `MmkvProvider.getInstance` uses, `ServiceProvider.getService`, and the file logger's `write`. I will search the project for leftovers rather than trust the files I have touched.

A test should pin down behaviour rather than names:
- with a fixed sequence of ecpm values on one day, `totalEcpm` and the ARPU passed to the callback match the 100/1000, scale-3, round-up formula;
- the callback fires only on the first day and only when ARPU changes;
- a date rollover zeroes the three fields before counting.

It should also confirm that a value persisted before the migration is still read back from the same store id afterwards.